The rail button and rail modifier have no settled vocabulary. Call sites across the cloud panel, playlist picker, merge picker and picker tiles pass the same ideas under different parameter names: tint, accent or color for the ink; fontSize or textSize for text size; padding or contentPadding; active for the lit state. The cloud panel no longer lines up with the shared rail API, so it does not build. Every rail button in the cloud panel body should use the one agreed parameter set and keep the styling it has today: ink colours, text sizes, padding, fitting, the lit state, the last-chip rail and the search button's state.

In the cloud panel body, every TeraRailButton call passes styling by name. The colour goes in as iconTint. Horizontal inset goes in as padding, auto-fit text as fitText, and the lit chip state as active. The last filter chip in a row is flagged with lastInRow, and the SEARCH button gets enabled = canSearch. The positional arguments (label, click lambda and, where present, the modifier) are the same at every site. Only the named styling arguments drift, and they drift from what the shared rail helpers accept now.

The cause is that the rail helpers have settled on one vocabulary. The other call sites I'm updating alongside this one show it. Colour is ink. Text size is textSize, height is minHeight, and inset is horizontalPadding. The lit state is on, the last-column rail is rightRail, and fitting is fitted. The slim playlist tint is fillTint and blinking is blinkAlpha. That set was clearly chosen to replace a mix of one-off names, such as accent, color, fontSize, contentPadding, pressScale, drawSlimBorder and slim. Those names differ from screen to screen. This file still speaks the old dialect, so it has to be brought over.

Adding aliases in the helper for the old names would be the wrong fix. It would keep two names for every knob and invite the next screen to invent a third. A straight rename at each call site keeps the helper signature single-sourced, and the compiler flags any site I miss. All the mappings here are one-to-one. iconTint becomes ink everywhere, including the conditional accent/text colour on option chips. padding becomes horizontalPadding with the same dp values (5, 2, 3). fitText becomes fitted, active becomes on, and lastInRow becomes rightRail. The sp sizes, including the phone-dependent 11/13 and 13/17 choices, stay exactly as they are.

The one mapping I need to think about is SEARCH: enabled = canSearch becomes flash = canSearch. The name suggests a visual emphasis, not a click gate. So I should check inside TeraRailButton whether a flash of false still blocks the tap. If it does not, submitSearch could fire while loading, busy or extracting. In that case the guard has to live in submitSearch itself, or the helper needs to keep a gate. I'll confirm that before calling this done, and won't assume the old disabling carries over.

Beyond this file, the dialog CLOSE buttons in the panel's top-level composable move from accent to ink. The playlist picker, merge picker and picker item move their teraRails and TeraRailButton calls onto on, ink, fillTint, blinkAlpha, rightRail, textSize, minHeight and horizontalPadding. Some of those sites also drop arguments that have no counterpart, such as drawSlimBorder and rounded. That is a small visual change on those screens, but not one this panel is affected by, since it never passed them. Any other callers of the rail helpers probably need the same sweep, and a project-wide build will surface them.

For verification, the first bar is that the module compiles with no lingering old parameter names. Beyond that, a UI test or screenshot check on this panel should pin several things. An active option chip draws in cloudAccent with the lit state, and an inactive one draws in cloudText. Only the last chip in each chunked row gets the right rail. Filter buttons light up when selectedCount is above zero. The search button reflects canSearch. I'd also add a check that triggering search while loading or busy does nothing, because that is exactly the behaviour the enabled-to-flash mapping could quietly change.